Changing the password, like logging in, sends the old and new passwords to the server over plain HTTP. It should go to the server over HTTPS, as the register and forgot-password pages should, so passwords never cross the network in clear text.

Today aWrongOldPasswordAndTheFormsOwnChecksChangeNothing only checks the toast text. A wrong old password gives "原密码错误，修改失败！", and the empty-field checks give their prompts. Nothing in the test says which transport carries the request, so the app could keep posting over http and stay green. The fix is to move the server base address to https. The page URLs in RegisterPagesTest become https://app.shop.example:8080/..., and the password change presumably uses the same base. The test server under Robolectric probably has to answer TLS as well, which still needs a look.

To pin this down I wrap the wrong-old-password call in a helper, tlsConnections. It swaps HttpsURLConnection's default SSLSocketFactory for a counting wrapper and restores it in a finally block. That way a failing job cannot leak the wrapper into later tests. I wrap only that call, because the empty-field checks are the form's own and probably never reach the server, so they would count zero. I assert the count is above zero rather than equal to one, because connection reuse can vary. The wrapper only sees traffic that goes through HttpsURLConnection's default factory. If the app used another client, the count would stay at zero, so the networking code needs checking.